The helper that sets up the reload view when the index page's WebView fails to load takes a failing-URL argument it never reads. That unused parameter is misleading. I want the signature cleaned up so the code reflects what the method really depends on, with no change in behaviour.

In onReceivedError, when the network is unavailable, the code inflates the reload stub through initViewStub(view, failingUrl) the first time, shows it, and stores failingUrl in the mFailingUrl field. initViewStub inflates index_web_viewstub and wires up tv_loading_require. The failingUrl parameter is declared final, which hints it was meant for a closure, but the reload path probably reads mFailingUrl instead. That field holds the latest failure, while a captured argument would pin the first one forever because the stub is only inflated once. I still need to check the rest of the method body to confirm the parameter is really unused.

If it is unused, I drop the parameter and update the single call site. I keep the WebView argument. mFailingUrl stays the one source of truth. There is no behaviour change. A check worth keeping is that after a second failure with a different URL, reloading targets the newer mFailingUrl.